A five-character month-year value such as "3.2024" in a date field is currently left-aligned and padded with spaces, not right-aligned over zeros like "03.2024" or a plain year. pruefeGesamt reads month-year values right-aligned, so these entries are misread. Month-year with a single-digit month should be handled the same way as the others.

In SN_FeldartDatum, a value is right-aligned over zeros only when delta is exactly 4 or 6 and it contains at most one delimiter. In that case delim becomes the byte '0' and verschub is set to laenge minus delta. A year ("2024") and a two-digit month-year ("03.2024") pass this test. "3.2024" has a delta of 5, so it falls through to the left-aligned, space-padded path, which is meant for full dates like "1.1.1980". pruefeGesamt then reads it wrongly. The cause is that the condition lists allowed lengths one by one and leaves out 5.

My fix is to widen the condition to the range 4 to 6 and keep the single-dot check. A full date is still excluded because it has two dots. A 5-digit value without a dot now also gets right-aligned, which fits a purely numeric value. I also update the comment example to "3.2024" and mention the 4-to-6 range there.

Tests should check these cases:
- "3.2024" in 8 places gives "00032024".
- "03.2024" and "2024" keep their current output.
- "1.1.1980" stays left-aligned with spaces.
- A blank value leaves the field blank.